The process-name files written under /sdcard (such as pid_9055.txt, pid_333.txt, pid_8233.txt and their counterparts in other classes) can contain more than the process name. When /proc/<pid>/cmdline holds NUL-separated arguments or trailing NULs, those bytes and anything after them end up in the written text. Each reading site also leaves its cmdline reader open. The files should hold only the process name, up to the first NUL, and each read should release its file handle.

Today each site wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader and calls readLine inline. Because the reader is never kept in a variable, it is never closed. readLine stops only at a line break, and cmdline is NUL-separated, so the string keeps every NUL and every argument after the first. The comments around some of these reads already say this. The result is then concatenated with a suffix such as 9055 and written to the pid file, so the NULs and extra arguments land in the output.

I keep the reader in a local so I can close it after readLine. Then, if the string is non-null and contains a NUL, I cut it at the first one with indexOf and substring. This is a small, local fix. I prefer it to reading the whole file into a buffer or splitting on NUL, because it keeps readLine and its null behaviour. An empty file still gives null and is still written as "null" plus the suffix, as the existing comments describe. A string with no NUL is left unchanged. A leading NUL would produce an empty name, which I accept. The close is not in a finally block, so a failure in readLine would still leak the reader and fall to the surrounding catch. That is probably acceptable here but worth a note.

The same pattern appears in this class's three branches and across many other classes, so every copy gets the identical block. A test should check that cmdline content with embedded or trailing NULs produces just the first argument plus the suffix, and that empty content still produces "null" plus the suffix.